The sixth fallback ad network's class is called NoOpSwipeHandler. That name suggests a swipe gesture handler. In fact it is an ad network that reports nothing as available, shows nothing, and returns false or 0 from every method. The class should be renamed to fit the no-op ad network naming used for the other slots, so readers are not misled about what it does.

Right now AdFallbackManager declares the static sixthNetwork field as NoOpSwipeHandler. In two places it copies that field into a local variable typed as NoOpSwipeHandler, inside an `if (sixthNetwork != null)` check. The class extends AdNetwork, and its own comment says it reports nothing and shows nothing. So the "SwipeHandler" name is misleading, probably because its show method takes a SwipeDirection. The fourth, seventh and ninth slots already use NoOpAdNetworkA, NoOpAdNetworkD and NoOpAdNetworkE. Renaming the class to NoOpAdNetworkF follows that scheme.

This is a rename only, so I change the class declaration and then the field type and both local declarations here. Behaviour stays identical, and the null guards and locals stay as they are. Other references to NoOpSwipeHandler elsewhere in the project still need a look, for example factories, imports or wiring that instantiates it. The main check is that the project compiles. A simple test could assert that sixthNetwork's show still returns false, so the rename does not change behaviour.